When the "log" system property is set, the test harness turns on verbose logging for the FirebaseCrashlytics and FirebaseSessions tags by passing a bare numeric log level. That number is hard to read and easy to get wrong. The call should state its intended level plainly without changing what gets logged.

In the start test, when System.getProperty("log") is non-null, the harness sends ShadowLog output to System.out. It then calls ShadowLog.setLoggable for "FirebaseCrashlytics" and "FirebaseSessions" with the literal 2. That value matches android.util.Log.VERBOSE, so behaviour is already right. The trouble is that a reader has to know the Android priority numbering to see that 2 means "log everything" and not some other level.

I'll pass android.util.Log.VERBOSE instead of the literal, using the fully qualified name to match the style already on that line, which qualifies the ShadowLog references the same way. This means no import needs to change. A local constant would work too, but the platform constant explains itself and can't drift out of step with the platform's value. Since the value is identical, the output should not change. A quick run with the log property set should still show verbose lines for both tags. The steps parsing that follows stays as it is.